The settings screen's load (LoadSettingsScreenState) and the notification settings' config step (ActionEffectLambda3 9) have no filter or unwrap step for the stored optional account and config. Only present values should pass, unwrapped to their real types, so those screens can load their rows.

Right now the companion of MappingLambda only exposes whole mapping instances such as readAccount (29) and the error mappers. For the account it can unwrap an OptionalValue via MappingLambda(23), and for the config via MappingLambda(4). But there is no presence check in front of either unwrap. The settings chain is built with Rx operators, so it needs an io.reactivex.functions.Predicate and Function, not Kotlin lambdas. The notification config step probably consumes plain (Any?) -> Any? functions.

So I'll add an Rx Predicate that casts to OptionalValue and checks isPresent(), paired with an Rx Function that runs MappingLambda(23) and casts the result to Account. For the notification step I'll add two Kotlin lambdas: one for the presence check and one that unwraps through MappingLambda(4). This keeps the existing mapping kinds as the single unwrap logic instead of duplicating it.

The same kind of filter/mapper pairs for config and settings are being added in ResultMapper3. HomeStateCombiner gains an Rx Function7 form for the combineLatest step.

The edge case is an absent optional: it has to be dropped by the filter and must never reach the unwrap. A test should check that an empty value is filtered out and a present value comes back as the right type.